The drop-down filter menu adapters for the book room and the monthly-payment store talk to the filter library through cryptic one- or two-letter names such as b, a_2, c.d, f, d and e. Nobody can tell from reading them which call sets an adapter, which registers a click listener, which converts dp and which checks for an empty list. This makes every change to these menus risky. The adapters and the classes that share the filter-done callback should read in terms of what each type and call does. Tab contents, paddings, margins and selection behaviour must stay exactly the same.

Right now DropMenuAdapter implements an interface called b and takes its listener as an a_2. It builds its views by chaining calls like .b(new com.baiiu.filter.a.c<String>(...)) and .b(new com.baiiu.filter.b.b<String>()), then fills them with f(list, -1). The double list is worse. It chains .a for the left adapter, .b for the right adapter, and .a twice more for the left-click and right-click listeners. It is seeded with d(list, 1) and e(list.get(1).subItems, -1). Sizes go through c.d(mContext, n), and the empty-children test in provideRightList is com.baiiu.filter.c.a_2.e(child). The behaviour is fine. The trouble is that none of it can be read.

I want to move every one of these references to the filter library's descriptive names. That means MenuAdapter, SimpleTextAdapter, OnFilterDoneListener, OnFilterItemClickListener, UIUtil.dp and CommonUtil.isEmpty. On the views it means adapter/onItemClick/setList, and on DoubleListView it means leftAdapter/rightAdapter/onLeftItemClickListener/onRightItemClickListener/setLeftList/setRightList. I considered keeping the short names and adding comments, or wrapping them in local helpers. Either would leave two vocabularies for the same library across the project, so I'm doing a straight rename everywhere it's used.

The mapping needs care because the short names are overloaded. There are three different a_2s. com.baiiu.filter.b.a_2 is the done listener, com.baiiu.filter.c.a_2 is the utility whose e is the emptiness check, and DoubleListView.a_2 is the left-click listener. Mixing those up would not compile in an obvious way everywhere. On DoubleListView, the .a/.b pairs are told apart only by argument type. I have to map the adapter taking DropMenuItem to leftAdapter and the one taking String to rightAdapter. The DoubleListView.a_2 and DoubleListView.b listener types map to OnLeftItemClickListener and OnRightItemClickListener. SingleListView used .b for its adapter and listener while SingleGridView used .a for the same roles. Both become adapter and onItemClick, which is a nice side effect.

Nothing else should move. getBottomMargin still returns 0 for position 2 and the dp value of 140 otherwise. The paddings of 15, 44, 30 and 3 stay the same. The initial selections stay as left index 1 with right index -1, and the single lists and grid start with -1. The DropMenuSelection writes still happen before the listener is notified. That includes resetting rightSelected to "" and setting position to 1 when a left item has no children. The listener field may still be null, and I'll keep the existing comments true by updating the one that spells out c.d.

The same names appear elsewhere, so this can't be done in one file alone. MonthPaymentDropMenuAdapter uses the identical imports and builder calls. DoubleGridView and BetterDoubleGridView hold and expose the done listener as a_2. BookRoomTwoLevelFragment implements a_2 and calls mDropDownMenu.c(...) to set the tab's indicator text, which becomes setPositionIndicatorText. I'll also grep for any remaining com.baiiu.filter.a., .b. or .c. imports, because other callers probably exist.

The main check is that the project compiles with no leftover short-name references. Beyond that, a test should pin down a few behaviours. getBottomMargin(2) should return 0 and other positions should return UIUtil.dp(context, 140). Picking an item in tab 0 or 1 should update DropMenuSelection before onFilterDone fires, and should not throw when the listener is null. Selecting a left item with empty subItems in the double list should record leftSelected, clear rightSelected and set position to 1. A quick manual pass over each tab would confirm the left/right adapters didn't get swapped, since that mistake would still type-check only if the generic types happened to line up.